On the settings screen, dragging the list to scroll it can switch a setting by accident. If the finger first lands on one of the toggle icons, such as sound on or off, vibrate, player count, speed, game type or level, and then drags to scroll, the setting under the finger changes anyway, even though the user only meant to scroll. Scrolling should never change a setting. Only a real tap that does not scroll the pane should switch a toggle. Accidental changes like this are confusing and easy to miss, so they matter.

Every toggle on this screen has an InputListener with a touchDown and a touchUp. touchDown returns true, which claims the touch, only when `pane.isPanning()` is false. touchUp does the actual work: it swaps the active and inactive drawables, updates `valueLbl` and writes the preference. The comment above the sound-on listener says this guard alone stops a scrolling drag from toggling anything, and that every toggle repeats it.

That reasoning misses the timing. When the finger goes down, the pane is not panning yet, so touchDown claims the touch. Only the drag that follows turns it into a pan. When the pane starts panning, it cancels the touch focus of the other listeners, and that cancellation delivers a touchUp to the listener that claimed the touch. touchUp has no hit test and no check of its own, so it runs its whole body. The result is that a drag which starts on an icon switches that setting.

The smallest fix that fits the code is to repeat the same check at the other end. Each touchUp returns at once when `pane.isPanning()` is true. By the time the cancellation touchUp arrives, the pane is panning, so the check rejects it. A plain tap never starts a pan, so it still reaches the body. I could inspect the event for a cancelled flag, or swap these listeners for a click-style listener, but that would change how all twelve toggles work. The screen already uses `isPanning` as its way of telling a tap from a scroll, so using it in both places keeps everything consistent. The touchDown guard stays, because it still keeps a touch from being claimed while the pane is already moving.

The guard has to go on every touchUp: sound on and off, vibrate on and off, the 2 and 4 player images, slow and fast, the single and multi trophies, and easy and hard. It must come first in each one, before any side effect. That matters most for vibrate-on, which calls `MyGdxGame.utilInterface.vibrate()` at the top of its touchUp, and for speed, whose touchUp applies the change on every tap. The existing internal conditions stay as they are, such as the player-count, game-type and level checks that skip a tap on the value already selected. The sound-on touchDown also does work of its own, since it reads state for the tic. I still need to look at whether that part can fire on a drag start, but the preference change itself lives in touchUp.

The comments need rewriting so they are accurate again. The touchDown comment should explain that a pan cancels the touch and so also calls touchUp, which is why touchUp checks the pane again. It should say every toggle repeats both guards. The touchUp comment should say it runs on every claimed tap that did not pan, instead of on every claimed tap.

A test should drive raw input rather than a tap helper, because tapping never pans. It should map a point on the inactive sound-on icon to screen coordinates and send touchDown there. Then it should send a series of touchDragged events moving upward in small steps, send touchUp at the final point, and assert that sound is still disabled. The starting state needs sound off, so that an accidental toggle would show up as a change. Ideally a normal tap would still toggle afterwards, which the existing tap-based settings tests probably already cover.